When the main screen is closed after connecting to the default telemetry modem over Bluetooth, the app asks the copter to stop all streams, but the link stays open. Heartbeats keep going out and the receive thread keeps running. Closing the screen should fully shut down the link so nothing lingers after the activity is gone.

Today onCreate reads the default modem address from shared preferences into a local variable. If it is empty, it shows "未设置默认数传模块"; otherwise it goes on to connect. onDestroy only calls copterClient.onDestroy(). From the existing test, that call sends request_data_stream with start_stop 0, but it does not drop the Bluetooth link, so the heartbeat and receive threads outlive the activity. The current test teardown hides this by calling Disconnect itself. I'll keep onDestroy's stop request first and then call copterClient.Disconnect(). Stop comes before close so the stop frame can still go out.

Disconnect should only run when a link was attempted. To know that in onDestroy, I'll promote the address to a field instead of keeping it local. When it is empty, no connect was attempted, so I skip the call. I still need to check what Disconnect does when the connection attempt failed. In the tests, teardown should destroy the activity rather than call Disconnect directly. The connect test should check that the heartbeat count stops growing after destroy. The no-modem test should destroy cleanly.